The background config screen can only change its gradient direction through one direct setter, but another part of the screen probably needs to pass the chosen direction through a different, navigation-style entry point. Both routes should store the same direction, so the choice is kept however it is made.

Today `setGradientDirection` checks that the direction is non-null and writes it straight into `depotRepository.backgroundGradientDirection`. The view model holds no copy of it. The gradient view's click listener calls this method by name. The new caller probably expects a method named `navigate` that takes the direction, though I still need to confirm which caller that is.

I don't want two methods that each write to the repository. So I'm moving the check and the write into `navigate`, and keeping `setGradientDirection` as a one-line pass-through with a doc comment saying why it exists. I could instead rename every call site, but that means editing the gradient view's listener for no real gain. With the pass-through, the non-null check runs only inside `navigate`. Because the wrapper passes its argument straight through, null input from either entry point still fails the same way.

I'll also reword the inline comment so it says the direction goes to the time repository. A test should show that calling either method sets `backgroundGradientDirection` to the given value, and that a null direction is rejected through both names.